The FP utility class carries one-letter aliases a, b, c and d next to the isEmpty methods for text, collections, maps and arrays. They duplicate the readable names and obscure call sites. Callers should use only the descriptive isEmpty names, and the aliases should be gone.

FP exposes isEmpty overloads for CharSequence, Collection, Map and arrays, and each one delegates to a private-looking empty helper. Alongside them sit a, b, c and d, which do exactly the same checks in the same order: a for text, b for collections, c for maps, d for arrays. The class Javadoc even says they exist for callers who use those names. They add nothing except a second, unreadable way to call the same logic. Keeping them as deprecated forwarders is an option, but the duplication is the problem, so I drop them outright and trim the Javadoc to describe only the emptiness checks.

Deleting public methods breaks any caller still using them. So I need to find every use of FP.a, FP.b, FP.c and FP.d across the project and switch each to the matching isEmpty overload. Overload resolution should pick the same behaviour, since each alias maps one-to-one onto an isEmpty with the same parameter type. Static imports of the single letters need checking too. Tests should confirm that isEmpty still handles null and empty inputs for all four types, and any tests that called the aliases need to move to isEmpty.